In TrackDetailVideoPresenter, calls on the view still go through a downcast of mIView to RecordTrackVideoContract.ITrackVideoView before calling showRealTimeData and analysisRecordFinish. The cast is noise and could fail at runtime if a different view is attached. These calls should compile and work directly against the presenter's typed view, with the same behavior.

The presenter extends RecordTrackVideoContract's abstract presenter. During playback, once points.size() <= sum, it pushes the distance, heart, cadence, speed and power chart lists to the view through showRealTimeData. When analysis ends, it calls analysisRecordFinish with the same lists. In both places it first casts mIView to ITrackVideoView, while the neighbouring showDistanceHeightChart call uses mIView directly. That suggests mIView is typed to a base view that lacks the video-specific methods.

I would rather type the view correctly than keep casting at each call. The probable fix is to make the contract's abstract presenter generic over ITrackVideoView, or to declare the two methods on the view type mIView already has, and then drop the casts. Which one fits still needs a look at the contract and the base presenter. Any other presenter sharing that base may need updating so it still compiles. A test should check that the mock view still receives showRealTimeData with the current count and receives analysisRecordFinish once analysis is done.